The disabled-prompt survey callback reads the earliest session through an unclear type, mbn, with a default of mbn.c. It should use the standard protobuf Timestamp, as other timestamp call sites are moving to do, so the code reads clearly and stays consistent with them.

Today DisabledPromptSurveyCallback pulls the earliest session out of sessionResult and casts it to mbn, passing mbn.c as the default. It then converts it with SleepUtilsKt.toInstant and prompts only when that instant is not after now minus one day. The name mbn says nothing about what the value is. Related code elsewhere is moving to com.google.protobuf.Timestamp and getDefaultInstance(), so this spot should follow. I am not changing it for a behaviour bug. I will import Timestamp, declare earliestSession as Timestamp, and pass Timestamp.getDefaultInstance() to sessionResult.a.

I keep the null check and the one-day comparison exactly as they are. The existing comment already covers the edges: a null session logs nothing, and a session 23 hours old falls after the cutoff and is skipped. I still need to confirm that SleepUtilsKt.toInstant has an overload taking Timestamp and that sessionResult.a is happy with that default. A test should pin down three cases: a session of exactly one day prompts, one just under a day does not, and a null session does not.